The dialog that opens a downloaded net book builds its shelf entry through a reactive chain written against the opaque aliases g_2, a_2 and c_2, with calls like V0, w5, I3 and r5. Nobody can read or maintain it. The same behaviour should be expressed through the ordinary RxJava names, matching the rest of the codebase.

Right now OpenNetBookDialog wraps fillBookInfo(book, file.getPath()) in an emitter created by g_2.V0. It subscribes on c_2.e(), observes on a_2.c(), and hands the result to an ApiObserver<BookShelfBean> through r5. Whatever fillBookInfo returns, or throws, ends in a status message in that observer. The names are unclear. Going by the other presenters I'm converting in the same pass (BookShelfModel, QuestionPresenter, MedalPresenter), they map to Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll use those and keep the threading and the observer exactly as they are. I won't restructure the stream, so only the spelling changes.

The imports switch from the o.* aliases to rx.Observable, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. The explicit BookShelfBean type argument stays, so the ApiObserver still type-checks. A test should confirm that fillBookInfo still runs off the main thread. It should also confirm that onNext, and onError when fillBookInfo throws, are still delivered on the main thread.